The accessibility delegate adapter uses bare `i` parameter names, so its constructor, `handleEvent` and `sendAccessibilityEvent` don't say what they receive. Readers have to guess that one value is a kind selector and another an event type. The code should be self-describing with behaviour left exactly as it is.

AccessibilityDelegateAdapter stores a `kind` chosen at construction. In `sendAccessibilityEvent`, kind 1 swallows every event and every other kind forwards it to the superclass. Because the parameters are all named `i`, the constructor hides that its argument becomes `kind`. The event methods also hide that their int is an accessibility event type. I'll rename the constructor argument to `kind`, which matches the field, and keep the `this.kind` assignment explicit. In `handleEvent` and `sendAccessibilityEvent` the int becomes `eventType`, matching what the platform's View.AccessibilityDelegate calls it.

This is a readability-only cleanup, in the same spirit as replacing the literal 8 with View.GONE elsewhere. I'm not reworking the switch on `kind` or the empty `handleEvent` body. Parameter names aren't part of the override signature, so callers and the @Override annotations don't need to change. No new test is needed. Existing behaviour, where kind 1 drops events and other kinds delegate, should still hold.